The tracking repository's two methods are named `sendTracking` and `trackings`, which doesn't fit the interface's own description: saving completes without a value, and reading yields the list in one emission. The callers, implementations and tests should use the names `saveTracking` and `getTrackings` instead. That way the API reads consistently as a save/get pair, and every caller agrees on one naming.

`TrackingRepository2` currently declares `sendTracking(Tracking, long)` returning a Completable and `trackings(long)` returning a Single of a list. The Kotlin `TrackingRepository` implements both. The send path fills placeholders and fires the pixel under a 1000 ms timeout. The read path clears the remote data source and fetches from the API. The interface's doc talks about saving and reading, so I'm renaming the pair to `saveTracking` and `getTrackings`. This is a pure rename: the bodies, parameter types and return types stay as they are. I'm not adding delegating aliases under the old names, because that would keep two spellings alive and defeat the point.

Every override and call site has to move together, or the build breaks. That covers the Kotlin implementation, the `TrackingMapper` function that calls save with the server time, the `TrackingsFunctionReference` that invokes the read, and the anonymous implementations and calls in `PlayerRulesTest`, `UserRepositoryImplTest` and this `TrackingRepositoryTest`. Other users of the interface probably exist and still need a search. In this test class, the pixel test and the leftover-placeholder test only switch method names. They keep pinning the same behaviour: one "gpmh" tracking, the filled `p` parameter, a `CacheException` with no pixel sent. If they still pass after the rename, the behaviour is unchanged.